When a user opens the language screen from settings and confirms a language with the check, the app treats it like first run and carries on to the walkthrough. From settings, the picked language should be stored and applied, and the app should return to where the user came from.

NavigationAction routes case 12 to the plain "LanguageScreen" route, which is the same route the first-run flow uses. So the screen cannot tell which flow it is in, and its check always moves on to the walkthrough. The comment I'm adding points to LanguageViewModel.skipWalkThrough as what makes the check go back. The route has to carry that: from settings I navigate to "LanguageScreen?skipWalkThrough=true". I could have added a second settings-only destination, but one parameterised route keeps a single screen definition. It also lets first run keep its default behaviour.

This means the registered destination name changes to "LanguageScreen?skipWalkThrough={skipWalkThrough}", and FirstRunTest and AppStartTest must expect that route string. In SettingScreenTest I'll invoke NavigationAction with 12 from the main screen, pick Español, press check, and assert the route is back on MainScreen and that lang_code is "es".